The utility class reads badly in several places. Locals carry names that say nothing or mislead, such as avatarKey for what is a contact's display name, str, localPackageManager, e2, _id and selectedImageURI. There is a private helper with a stray "2" suffix, some temporaries exist only to be returned, and one API level is a bare 16. Anyone reading or reviewing this code has to decode it before they can trust it. I'd like the names to say what each thing is and the noise gone, with exactly the same behaviour. Nearby files have the same issues and should be tidied alongside.

This is a readability pass with no functional goal, so my main constraint is that every edit must keep behaviour identical. In the avatar branch, the value read from ShortcutCache under the category + "_NAME_" + index key is called avatarKey. Its first character becomes the letter on the round TextDrawable, so it is a name, not a key, and I'll call it name. In isDefaultHomeApp the PackageManager is localPackageManager and the resolved launcher package is str. I'll rename them packageManager and defaultHomePackage so that the equalsIgnoreCase comparison reads as what it checks.

Several locals are pure pass-throughs. In the icon-pack branch, iconPack just copies savedIconPack before being assigned to newLoader.packageName, so I can assign savedIconPack directly. The comment about the loader keeping the pack name it was created with, and needing a cleared cache, still holds. The Chrome fallback stores getApplicationIcon in a Drawable and then copies it into result. The contact-id loop reads _ID into _id and then into result. In each case I'll assign result directly. The loop still overwrites on every row, so the last match still wins, and the comment saying so stays accurate. In loadContactPhoto, selectedImageURI is really the contact URI the photo path is appended to, so contactUri is the honest name.

The private setRingerMode2 has a suffix that hints at a sibling that isn't there. Its parameter is called value, though it is a ringer mode. I'll rename them to setRingerMode and ringerMode. Because it is private, the only callers are the two in the toggle method, and both are updated. Before settling on the name I should probably check that no other static setRingerMode(Context, int) lives in this class, because that would collide. The compiler would catch it anyway. The lone catch variable e2 becomes e, and I'll confirm there is no enclosing e in that scope.

The keyguard check compares SDK_INT against a bare 16. The comment already says isKeyguardLocked arrived in API 16, so Build.VERSION_CODES.JELLY_BEAN is the same number and makes the intent visible. The isDefaultHomeApp method already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent. The settings-intent holder elsewhere does the same with 23 and VERSION_CODES.M.

The sibling files get the same treatment. In the settings screen a boolean named enableOpacity actually holds the vibration-on-expand setting, and a comment exists only to warn about that. Once the variable is vibrationOnExpand the warning is unnecessary and can shrink. A misspelled lockPostion is corrected, and a local called progress that is shadowed by the listener's parameter becomes opacityProgress. In the service, leftSide, category, temp and neverExpand become leftButton, categoryName, title and alwaysExpand. That last one matters because the preference key is ALWAYS_EXPAND_MUSIC_PLAYING and the old name said the opposite. An unused Drawable import goes, a fully qualified Intent return type is shortened, and the cache's fc becomes storedColor.

There is little new to test, since nothing should change. What a test should pin down is that the ringer toggle still moves NORMAL to VIBRATE and anything else to NORMAL. isDefaultHomeApp should still return true only when the resolved home package matches, ignoring case. The avatar fallback should still draw the first letter of the stored name with the stored background colour. The contact lookup should still return the last matching _ID. A clean build plus those checks should confirm the refactor is behaviour-neutral.